The Camera class has field and parameter names that hide what they do. The boolean that decides whether to lock onto an object once a pan ends, the id it locks onto, and the pan-length argument named "t" all read as vague. I want them renamed to state their purpose, so people who script camera moves can see what panTo and panToId do without tracing the update loop. Behaviour must not change.

At present, panTo and panToId both set up a pan. They clamp the target with clampPoint, record the start position, store `t` in duration, reset elapsed and set mode to 1. panToId also sets followsSavedId and savedId. When the pan finishes in the update path, x and y snap to the target and EventBus.broadcast(64) fires. If followsSavedId is true, the code looks up savedId through getObjectById. If it finds a sprite it calls focusOn on it; otherwise mode becomes 2. So the flag really means "focus on this object after the pan", and the id is the focus target. "Saved" and "follows" don't say that. `t` is compared against elapsed and counts update steps, so it is a step count, not a time in seconds.

I'm keeping this to a rename only: focusAfterPan, focusId and steps. I'm not restructuring, for example by folding the id into a nullable or a sentinel value. That would change semantics and could affect how the lookup and the mode=2 fallback behave. Both fields are private, so the update branch and the two pan methods should be the only references, though a quick search is worth doing. Parameter names don't affect callers. A regression check should pin down that panToId still ends by focusing on an existing sprite or falling back to mode 2, and that panTo clears the flag.